The "my courses" list has two faults. Recycled course rows can keep the description from another course when the current course has none. The category listing can also crash when a course mapped to a category has no matching row in the course table. Rows should show no stale text, and missing courses should be skipped so the screen loads.

In the bind code of B2CMyCourseAdapter, the description is cleaned of HTML entities and set on holder.courseDesc only when a description exists. Nothing resets the view otherwise. Because RecyclerView reuses view holders, a course without a description shows whatever text the previous occupant left. I'll add an else branch that sets an empty string. It mirrors the existing branch and doesn't depend on where the description comes from.

Further down, for each CategoryCourseMapBean I query CourseTable_UPdate by cEdgeID and immediately cast courseResult.get(0). If the mapping points at a course that isn't stored, or the query returns null, this throws and breaks the whole list. I'll skip that mapping with a continue so the other courses in the category still load, rather than adding a placeholder entry. Tests should check that a holder rebound to a course without a description has empty text, and that a category containing an unresolved cEdgeID still lists its valid courses.